The OPPO ad layer crashes when the ad SDK hands back less than the code expects. A banner whose SDK gives no view still goes through show(), and show() hits a layout cast on a container that was never placed in the layout. A rewarded video created without a position id throws when show() is called. In both cases show() should simply report false, so a game that meets a thin SDK response or a missing configuration keeps running instead of crashing.

In OPPOGenBnAd, onCreate builds mAdContainer and adds it to the root only when mBanner.getAdView() returns something. show() checks only isAdLoaded() and that mAdContainer is not null. It then casts the container's layout params to RelativeLayout.LayoutParams. When there was no ad view, the container was never attached, so that cast is not safe. I want show() to also require mAdContainer.getParent() != null. A container that never joined the layout is exactly the case to refuse, and this check is cheaper than rebuilding the attach logic. The comment near getAdView should then say that show() finds such a container without a parent and does not show it.

OPPORewardedVideo.show() calls mVideo.isReady() directly. When there is no position id, onCreate never creates mVideo, so show() throws. A null check on mVideo before isReady() makes show() return false in that case. The existing comment there describes the throw as expected, and it needs rewriting so it no longer reads that way.

The tests should cover both paths. For the banner, I'll shadow BannerAd so getAdView returns null, start the game, confirm the banner still reports isAdLoaded(), and assert that show() returns false. That check matters because it proves the new parent guard is what stops the show, not the loaded check. For the rewarded video, I'll construct one on the game, call onCreate with no position id set, and assert show() is false. The native ad tests changing alongside probably cover similar gaps in other formats.